In the employee registration screen, the admin user id is copied into the wrong field when member records are mapped between the stored table rows and the list/transfer models. The admin's user id is lost or misplaced, so downstream screens can't identify the admin correctly.

Two mapping blocks in EmployeeRegisterActivity fill one object from another field by field. The first loops over postTbl and copies into data. The second copies data into tn. In both, the source is adminUserId, but the value goes into adminId. The other admin fields (adminPhone, adminName, adminImage) keep the same name on both sides. That asymmetry looks like the bug: the value lands in a different property than the one readers probably use, and adminUserId on the target stays at its default. The fix is to assign adminUserId to adminUserId in both places.

I won't rename anything in the model classes. I'll probably check whether adminId is read anywhere that relied on these assignments, since after the fix it may no longer be populated by these paths. A test should map a sample row through both steps and confirm that adminUserId arrives unchanged.